SplashActivity and the other activities extend the support-library activity class through a cryptic, unclear name (android.support.v7.a.u). The splash screen's "server down" and "no internet" dialogs are built through equally opaque single-letter calls on android.support.v7.a.t. The code is hard to read and maintain, and it does not compile against the real support library API. I want these activities and dialogs to use the ordinary, named support-library classes and methods. The dialogs should show the same messages and "Okay" buttons, and keep the same click and cancel behaviour.

Right now SplashActivity extends android.support.v7.a.u. Its showServerDownDialog and showNoInternetDialog build dialogs with android.support.v7.a.t, calling b(message), a("Okay", listener), a(cancelListener), then b().show(). Reading these against their arguments, they are the AppCompat activity base class and the AlertDialog builder. The single-argument b sets the message. The two-argument a sets the positive button. The one-argument a sets the cancel listener. The no-argument b creates the dialog. I'll import AppCompatActivity and android.support.v7.app.AlertDialog and spell these out as setMessage, setPositiveButton, setOnCancelListener and create().show(). I'll keep the message texts and the existing ServerDown/NoInternet listener classes as they are, so behaviour should not change.

The same base-class rename applies to BaseImageActivity, AppygenActivity and ImagePagerActivity. ImagePagerActivity also calls pager.a(...) with a page-change listener, which becomes addOnPageChangeListener. Other files likely carry similar short names, and I should search the project for remaining android.support.v7.a references. I'm choosing the support AlertDialog over the framework android.app.AlertDialog so the dialogs keep AppCompat styling and match the activity base class.

Tests need adjusting. Robolectric's ShadowAlertDialog.getLatestAlertDialog tracks framework AlertDialogs, so it probably won't see the support dialog. In SplashActivityTest and the Launch harness I'll switch to ShadowDialog.getLatestDialog. The message is read from the android.R.id.message TextView, and the positive button comes from casting to the support AlertDialog. The tests should pin down that each path shows its exact message text. Clicking "Okay" should still trigger the existing listener behaviour, and cancelling should go through the cancel listener.